Querying a transaction breaks when the payment gateway returns a field with an empty value, such as "settleDate=". The entry is dropped and reading its value throws. An empty value should come back as an empty string. Separately, an interrupt during the wait between queries is lost, so callers cannot stop the polling promptly.

In the response parsing loop, each "key=value" entry goes through arr[ii].split("="). Java's split without a limit drops trailing empty strings. So "settleDate=" becomes a one-element array, and the following read of s[1] throws instead of yielding "". Passing a limit of -1 keeps the trailing empty element. Empty values then reach the setters as "", and non-empty entries parse exactly as before. The test for a paid query should assert that getSettleDate() returns "" when the gateway sends the key with nothing after the equals sign. The existing assertions for queryResult and qid should still pass.

In the "2" (in process) branch, the InterruptedException from Thread.sleep is printed and then discarded. Thread.sleep clears the thread's interrupt status when it throws. I keep the printStackTrace and call Thread.currentThread().interrupt() to set the status again. Any later sleep then throws at once, so the remaining waits end immediately, and code higher up can still see the interrupt. The comment there should describe this new behaviour.